The training plan presenters each reach the host view through a router wrapper, but every presenter calls it differently (execute, run, runWithRouter). They also use generic view calls such as navigate and setState that no longer fit the navigator interface the view now exposes. The presenters should all use one consistent way to run view actions, with method names that say what each action does.

Today TrainingPlanEmptyPresenter hands lambdas to router.execute. When showContent runs, it sends the view to ability selection in the home flow through trainingPlanView.navigate. When the focused day is requested, it calls trainingPlanView.setState with TRAINING_PLAN_FOCUSED_DAY_STATE. The same idea is spelled run in TrainingPlanDetailsPresenter2 and runWithRouter in TrainingPlanHomePresenter. TrainingPlanView is being reshaped into the host activity's navigator. Its destination entry point becomes openStartTrainingPlan, taking a ScreenNavigator.NavigationEvent, and state changes go to the host through notifyHost. The old navigate and setState names will probably stop compiling.

My plan is to move every router call to subscribe and keep the lambdas. The router still applies the action to whatever view it currently holds, so the presenter never keeps a view reference. I could add adapters that keep the old names, but that would leave three spellings in use. One name across all presenters is cleaner. The arguments stay the same: AbilitySelection with HOME_FLOW, and the focused-day state. Any other callers of execute, run or runWithRouter still need a look. A test should check that showContent leads to openStartTrainingPlan with AbilitySelection(HOME_FLOW), and that the focused-day path calls notifyHost with TRAINING_PLAN_FOCUSED_DAY_STATE.